Once sync confirms that AI access is still active, the AI chat should work again if it had hit its limit. Today it stays marked as limited after a renewal, so the user remains blocked until something else resets it. The limit mark should be cleared at that point.

In the subscription branch of SyncCallback, a parsed end date earlier than now blanks sd. When sd is still non-empty, the code takes the AI lock and runs an UPDATE that moves ai rows from need_sync 3 to 2. It then sets aiManager.upToDate to false. The flag on AiChatManager that records the AI limit being reached is called, so clearing upToDate does not lift the limit. The fix is to clear called instead, and to reword the comment so it names the limit mark rather than upToDate.

The guard stays as it is. Nothing happens once access has ended, and the row update keeps its lock pairing. I still need to check whether anything else reads or writes upToDate and whether that field is still needed. A test should sync with a future end date and check that called is false and that the rows at 3 are now at 2. It should also sync with a past end date and check that called and the rows are left unchanged.